The creation viewer activity is hard to read in several places. Its page fragment has a non-descriptive, oddly spelled class name. The pager listener callbacks take parameters named arg0, arg1 and arg2. The MediaStore delete helper keeps its result in a variable called i and is full of redundant return statements. The ad request variable is declared far from where it is used. Please tidy this up so the code says what it means. Behaviour must stay the same: pages, counter, delete and banner loading all work as they do now. The same kind of naming cleanup is happening across the other activities.

CreationViewActivity works as it is, but several spots make it harder to follow than they should be. In onCreate, an AdRequest local is declared up front and only assigned inside the isNetworkAvailable() branch, then passed straight to bannerAd.loadAd. It is never used outside that block, so I want to declare and build it inside the branch. The banner is still requested only while a network is available, and the listener setup after it stays as is.

The page change listener overrides onPageSelected, onPageScrolled and onPageScrollStateChanged using parameter names arg0, arg1 and arg2. I'll rename them to position, positionOffset, positionOffsetPixels and state, which match what the callbacks deliver. Only onPageSelected has a body. I still need to check whether that body reads arg0 anywhere; if it does, those reads need the new name too.

The delete helper runs contentResolver.delete with the canonical path. If that returns 0 and the absolute path differs, it retries with the absolute path. Every branch then ends in an explicit return, including the catch for IOException, and all of them sit at the end of a void method. Removing them changes nothing about control flow. I'll also rename i to deleted so the zero check reads as "nothing was deleted". The retry condition, the "_data=?" selection and the catch that prints the stack trace all stay exactly as they are. The edge case that matters is a symlinked path, where canonical and absolute differ. It must still get exactly one retry. Equal paths must still get none.

The nested fragment Fragment_comman becomes ImagePageFragment. Its uses are its own newInstance, the local inside it, and the pager adapter's getItem. I'll rename only the class and leave ARG_PAGE_KEY and FILE_PATH_KEY alone, so argument bundles keep working when the state adapter recreates fragments. Because it is a public static nested class, I should search the project for any other reference, such as a layout or another class, before renaming. I'd rather use a plain rename than a subclass or alias kept for compatibility, since nothing outside this file should depend on the old name.

The same cleanup goes into the sibling activities: the scoped AdRequest in FinalActivity, the loop-index copies named position in AddtextActivity, and similar tidying elsewhere. This keeps the style consistent. No test should observe a difference. Manually I'd check three things: swiping pages still updates the counter, deleting a creation still removes its MediaStore row, including through a symlinked path, and the banner still loads only when online. If there is a fragment test, it should pin down that newInstance round-trips the page index and paths through the arguments.